Two download problems need fixing. When a query parameter's value contains "=", for example a base64 token, it gets cut off at the first "=" while the URL is re-encoded, so the request goes out with the wrong value. Teaser downloads also never close their input and output streams, which leaks connections and file handles.

While rebuilding the query string, the URL encoding splits each parameter with string.split("="). That splits the parameter at every "=" when the value itself contains "=", and the code probably reads only pair[0] and pair[1], so everything from the second "=" on is lost. Limiting the split to two pieces keeps the whole value, "=" signs included. A parameter with no "=" still yields a single element, just as before, so whatever branch handles that case is unaffected.

In the finally block, only non-teaser downloads call cleanUp(file). Teaser downloads skip it because their file has to survive, but that also skips closing the streams. I don't want to call cleanUp for teasers, since it can delete the file when the thread was interrupted. I'll add an else branch that closes dataInputStream and fileOutputStream through a small helper. The helper ignores nulls and logs anything it catches with Utils.logError, so a failed close can't hide the original exception. For the input stream to be closable there, the local dis has to be stored in the dataInputStream field when it is opened. I should check whether fileOutputStream is always assigned on the teaser path. Tests should cover a value such as "t=ab==" surviving the round trip, and a teaser download ending with its streams closed and its file still present.